The marketplace screen opens other screens (deal info, items filter, scrolls filter, the select-from-list picker) and tells them to return to the marketplace, all by bare numeric screen IDs such as 30, 92, 29, 37 and 66. Nobody reading the code can tell which screen a number means, and a wrong digit would open the wrong screen with no warning. The screen IDs should read as named screens, as other screens are getting too. A few local names should also say what they hold. Navigation behaviour must not change.

Right now the marketplace screen passes raw shorts to screensHandler.set and to ConfirmScreenConfig. When a deal is opened it sets screen 92 and tells it to confirm back to 30. The item deal branch opens 29, the scroll deal branch opens 37, and setSelectFromListScreen opens 66. In each case 30 is the screen to come back to. The code works, but only someone who already knows the screen table can read it. A typo such as 39 instead of 29 would still compile and would quietly send the player to an unrelated screen.

My plan is to import the shared ScreenType holder from wte.screen and refer to the screens by name. 30 becomes MARKETPLACE, 92 becomes MARKETPLACE_DEAL_INFO, 29 becomes ITEMS_FILTER, 37 becomes SCROLLS_FILTER and 66 becomes SELECT_FROM_LIST. The forum messages screen gets the same treatment, with 24 becoming USER_PROFILE, so the naming stays consistent across screens. The fix has to be purely a renaming. Each constant must carry exactly the value the literal had, so I need to check the ScreenType definitions against these numbers before relying on them. I also need to look for any remaining magic screen numbers elsewhere in this file.

I am not going to touch the second argument to screensHandler.set, the (short) 1 set-type values. Those are a different concept: they are per-screen action codes, not screen IDs. Mixing them into the same holder would blur the distinction I am trying to make. The marketplace's own set types already have named constants such as ITEMS_FILTER_SCREEN_SET_TYPE and PARSE_LIST_ACTION_RESPONSE_SCREEN_SET_TYPE, and they stay as they are. I also considered defining private constants inside this class instead. The same IDs are used from several screens, though, so one shared definition is the better home. A local copy could drift away from the real table.

While I am in the file, I am tidying names that hide intent. In acceptForm, checkedInt becomes enteredPrice, because it is the price the user typed. It is compared against minPrice from the selected option, and the entry is rejected with the "Цена должна быть не меньше" message when it is below that minimum. The comparison stays strictly less-than, so a price equal to the minimum is still accepted. Two single-use temporaries get inlined: currencyName in the price-type handler and params in get. The other screens get similar renames, such as requestName instead of message in handleServerResponse, item instead of menuList, and savedGreeting instead of savedInfo. None of these changes alter behaviour.

One edge case is the cast: ScreenType constants must be shorts, or at least convertible to short. screensHandler.set and the ConfirmScreenConfig constructor take the screen as a short, and an int constant would not compile without a cast. If the holder uses int, I would rather fix the declaration there than scatter casts through the callers. I should also confirm that nothing else keys off the literal 30, for example a comparison in the confirm flow that decides where to return.

A test should pin down that each named constant equals the number it replaces. That means MARKETPLACE is 30, MARKETPLACE_DEAL_INFO is 92, ITEMS_FILTER is 29, SCROLLS_FILTER is 37, SELECT_FROM_LIST is 66 and USER_PROFILE is 24. Beyond that, a screen-level check would be useful: opening a deal, choosing an item or scroll deal, or opening a list picker should call screensHandler.set with the same screen ID and trigger contents as before. The price form should still reject a price below the option's minimum and accept one equal to it.